When several task-list page requests are in flight at once, for example during a pull-to-refresh and a load-more, a late reply for an earlier page can still change the list, the loading state and the page counter. Replies for pages that are no longer current should be ignored, so the list stays consistent.

The loader clamps mCurrentPageNo to at least 1 and then calls getTaskList_PDF with it. Both callbacks always hide the progress loader and stop the swipe refresh, and each then acts on mCurrentPageNo. onError undoes the increment that loadMoreData made. Nothing links a reply to the page it asked for. So if the user refreshes while a load-more is pending, or scrolls again, the older reply still lands. It can decrement the counter wrongly or merge stale rows.

I'll capture the page number in a final local, requestPageNo, when the request is sent. Both onError and onSuccess return early if it no longer equals mCurrentPageNo. A request token or cancelling the xUtils call would be heavier. Comparing page numbers is enough here. One limit remains: a refresh that resets to page 1 while another page-1 request is pending can't be told apart. Because a dropped reply also skips hiding the spinner, the newer request has to clear it. A test should send page 2, move to page 3, deliver page 2's error, and check that the counter and the list stay the same.